When a saved account triggers the auto-login countdown on the login page, pressing Back during the countdown does not cancel it. The timer runs out and the login request fires anyway. Back should stop the auto-login, keep the user on the login form, and send no login request.

This test is the only thing I have in hand, so what the page does now is partly inference. With a saved account, the login page shows an auto-login countdown (the view id here is `sy_tv_auto_login_timer`), and when the countdown ends it probably calls `/api/sdk/login`. The page's `onKeyDown` probably does not treat Back as a cancel while the countdown is running. Either the timer keeps going, or the key is consumed without stopping it, so the pending login still goes out. Back should act as a cancel: it cancels the scheduled runnable or timer, hides the auto-login view and shows the login fragment again. That is better than only hiding the countdown view, because hiding it would leave the delayed callback still pending.

The code that starts the countdown and handles keys still needs a look. Once the countdown is cancelled, no further login request should be queued. A Back press outside the countdown should keep its current behaviour. The test should press Back during the countdown, advance the clock by 5 000 ms and settle. It should then assert that the login fragment is visible and that `count("/api/sdk/login")` is 0.